The view models still expose their state through Java-style getter methods such as getContacts(), getUserEdition(), getCurrentObject() and getFileInfo(). Callers read like Java rather than Kotlin. We want these values exposed as idiomatic Kotlin properties, with every calling fragment reading them that way, while each screen behaves exactly as it does now.

In the add-member fragment, I collect the contacts flow by calling viewModel.getContacts() inside launchWhenCreated with collectLatest. The edition check calls viewModel.getUserEdition() twice. A folder shows the organize action unless the edition is 1, and a non-folder file shows the share action under the same condition. These are plain accessors wrapped in functions. Other fragments use the same pattern across several view models: file list, file list main, the file preview parent, ExoPlayer and zip preview. The view models probably declare them as getter functions rather than val properties. That is why the calls look Java-ish.

Once the view models turn these accessors into properties, each caller has to read them directly: viewModel.contacts, viewModel.userEdition, and so on. I keep the logic identical. That means the same comparison against 1, the same collectLatest, and the same null-safe chains. Computed members such as getPreviewErrorText, which takes arguments, and getProjectsAuthID stay as functions. I still need to check whether any property now hides an accessor that created a fresh flow or LiveData on every call, because that would change what gets collected or observed. A test should confirm that share and organize visibility still follow the edition check.